The capability contract now declares identifier, enabled state and sub-services as explicit accessor functions instead of Kotlin properties, so the Spotlight home-screen carousel capability no longer compiles. It needs to implement the new shape and behave exactly as before.

Right now SpotlightCarouselCapability overrides identifier as a stored val holding CapabilityIdentifier("SpotlightHomeScreenCarousel"). It overrides isEnabled as a var whose getter reads featureManager.isFeatureEnabled("spotlightTipCardsCarousel") and whose setter discards the value. It overrides subServices with a getter returning UxCapability.Defaults.emptyCapabilities(). Since BottomBarCapability, and probably UxCapability behind it, now expect getIdentifier(), isEnabled(), setEnabled(value) and getSubServices(), these property overrides have nothing to match. The other capabilities move the same way, so I'm following that pattern rather than keeping properties or adding an adapter.

The semantics have to carry over. isEnabled() must keep reading the flag on every call, and setEnabled must stay a no-op, as the doc comment promises. One subtle shift is that getIdentifier() builds a new CapabilityIdentifier on each call instead of holding one instance. It's worth checking that CapabilityIdentifier compares by value wherever identifiers are matched. A test should pin down four things: the identifier string, that isEnabled tracks the flag, that setEnabled(true) and setEnabled(false) leave it unchanged, and that sub-services are empty.